The site-list adapter that builds category rows on the start page names its category argument `object` in both the row-binding method and the helper that fills a row with cells. The name says nothing about what the value is, reads like the Java `Object` type, and makes lines such as the check for the "门户" category harder to follow. I would like the category argument named for what it holds, in both places, so the code reads plainly. This is a readability tidy-up only, and what appears on screen must not change.

Right now `convert` receives a `SitesBean` called `object`. It reads the category name from it through `getCategory()`, takes the list of `SitesItemBean` entries from it through `getData()`, and hands it on to `addToGroup`. There it is again called `object`, and it is used once: if an entry is skipped because its name contains "中国政府" and the category contains "门户", the row's title block `tieleGroup` is hidden. Nothing here is broken. The trouble is that `object` tells a reader nothing, and in `addToGroup` it sits among about a dozen positional parameters, several of them passed as null, so its meaning is easy to lose.

I'm renaming it to `category` in both methods. I did think about `sitesBean` or `item`, since the type is `SitesBean`. But `convert` already has a local `sitesBeanList` that holds `SitesItemBean` entries, not `SitesBeans`, so `sitesBean` would invite a mix-up between the row and its entries. `item` would be confused with `itemData`, the loop variable in `addToGroup`. `category` fits what the bean means in this adapter: one titled group of sites. It also sits well beside the existing `categoryName` local. `category.getCategory()` reads a little oddly, but it is still clearer than `object.getCategory()`, and renaming the bean's getter would reach outside this file.

The rename has to happen in both methods at once. If only `convert` changes, the same value carries two names across one call, which is worse than today. `convert` overrides the `BaseQuickAdapter` method, and Java does not match parameter names when overriding, so the override still holds. `addToGroup` is private, and the call in this file passes its arguments by position. So apart from that one call, no other code has to change, though a quick search of the project for other callers is still worth doing. There is no other logic to touch: the font-size branches, the layout params built from `DisplayUtils.screenWidth`, the null-name rule and the "门户" check all stay exactly as they are.

The behaviour has to stay the same, including the edge cases this adapter already handles. A reused row still starts with `tieleGroup` visible and `sitesItemGroup2` emptied. An entry with a null name still gets a cell. Only a name containing "中国政府" is skipped, and only inside a category containing "门户" does that skip hide the title. A rename can't change any of this, but a slip, such as a missed use or a mix-up with `categoryName`, would show up as a compile error rather than as a silent change. So the compiler is the main guard here.

If a test is added, it should check the current behaviour rather than the rename. Bind one row whose category contains "门户" and that has an entry named with "中国政府", and check that the title block is gone and that no cell exists for that entry. Then bind the same holder again with an ordinary category, and check that the title is visible and the old cells have been cleared. That catches any accidental change to which value the title check reads.